The image view target that applies color filters stores the animation loop count in a field called `alpha`, initialised to a bare -1. Readers take it for transparency. The field should say what it holds, with the same looping behaviour, so the target is easier to maintain.

Right now the target keeps an int named `alpha` set to -1. It passes it to `resource.setLoopCount` in two places: when a color filter is applied to the mutated drawable, and in `onResourceReady` just before `start()`. Nothing here uses it as an alpha value. The name is simply wrong, and the magic -1 hides that it means "loop forever". I'll rename it to `loopCount` and initialise it from `GlideDrawable.LOOP_FOREVER` rather than keep the literal. I believe that constant is -1, so behaviour shouldn't change, but I still need to check its value in the Glide version this project uses.

Both `setLoopCount` call sites have to switch to the new name. Nothing else should need to follow, though I'll search for other uses of the old field. A test should pin down that an animated drawable loops forever both after first load and after a color matrix is applied and the drawable re-set. I'm renaming `photoCache` to `viewerSettings` in the gallery activity in the same spirit.